The headline map sometimes comes up without its layers or the intended camera position, and its fit-to-bounds zoom is slightly off, usually too far out. On start, the map should reliably show its layers and frame the headline's area at the proper zoom.

Right now onStart() calls super.onStart() first and only afterwards startFragmentIfNecessary(). I believe the base class's start path probably leads to doPerformShow(), which sets the map's layers and camera on the panel. If the panel isn't created yet at that point, that work has nothing to act on and is lost. Adding a null check inside doPerformShow() would only hide the problem, so instead I'll call startFragmentIfNecessary() before super.onStart() and leave a short comment explaining the order. I still need to check that startFragmentIfNecessary() doesn't rely on anything super.onStart() sets up.

The zoom calculation has its own bug. sHeight / 256 and sWidth / 256 likely divide two ints, so the fraction is dropped before dividing by latRadians or lngRadians. That shifts latZoom and lngZoom lower, and by a visible amount on small screens. Using a double literal, 256d, keeps the fraction. The clamp to 21 and the choice of the smaller of the two zooms stay as they are. A test should pin the computed zoom for a known screen size and bounds against the exact formula, and check that layers exist after the fragment starts.